Some names in the main activity are misleading or produce compiler noise. The network-change receiver in `initReceiver` builds its filter in a variable named as if it were about time. The static `title` and `img` lists use raw `ArrayList` construction, which triggers unchecked warnings. I want the names to say what the code does and the warnings gone, with no change in behaviour.

In `initReceiver` the activity builds an `IntentFilter` called `timeFilter`. It adds the ethernet state actions, `ConnectivityManager.CONNECTIVITY_ACTION` and the two `WifiManager` actions. It then registers `netReceiver` with it, but only when `hasRegister` is false. Nothing in it concerns time. The name was probably carried over from a time-tick receiver, and it makes a reader expect something the code doesn't do. I'll rename it `netFilter` to match `netReceiver` and change its use in the `registerReceiver` call. The actions, the `hasRegister` guard and the flag flip stay exactly as they are. Separately, the static `title` and `img` fields are declared `ArrayList<String>` but built with raw `new ArrayList()`, which gives an unchecked assignment warning. The diamond form keeps the same type and runtime behaviour and removes the warning.

This is a readability pass that goes with similar renames elsewhere, such as the `SpUtils` accessor and the `DMHoldFragment` callback parameter, so I keep it to naming and generics. I won't touch registration logic or the deprecated connectivity broadcast here. The filter is a local variable, so no other code refers to it. No test needs new assertions. The app just needs to compile, and the receiver should still fire on network changes as before.